The Calendar helper that counts the days in the current month sometimes returns the wrong number, for example one day too few or too many. This happens when the calendar's time is in the afternoon, or in zones with DST transitions or offsets from UTC. It should give the true day count for the month in any time zone and at any time of day.

Two things go wrong in getTotalDaysOfCurrentMonth. First, setZeroTime sets Calendar.HOUR, which is the 12-hour field. For a PM time that leaves the calendar at noon, not midnight. It should set HOUR_OF_DAY so the result really is the start of the day. Second, the method takes raw epoch millis from startDate.time.time for the first of this month and the first of next month, then passes them to differenceBetweenDatesInDays. When the month contains a DST change, local midnight to local midnight is not a whole number of 24-hour days. The difference probably gets truncated, say 30 days 23 hours becoming 30.

I could switch to getActualMaximum(DAY_OF_MONTH), but I want to keep the existing difference-based approach and correct its inputs. So I add ZONE_OFFSET plus DST_OFFSET to each timestamp, which turns both into "local wall-clock" millis that differ by exact multiples of a day. DST_OFFSET has to be read after the add, for the end date. setZeroTime's other callers, including whatever getTotalDaysOfCurrentYear does, probably gain from the HOUR_OF_DAY fix too, but that is worth checking. Tests should cover a PM input time and a month with a DST switch in a zone such as America/New_York, expecting 31 for March.